In the news list, a native ad slot whose ad has not loaded yet stays hidden. It stays hidden even after the ad arrives, until that row happens to be bound again, for example by scrolling. The slot should show its ad as soon as the ad finishes loading, so ads the app requested are actually displayed.

In NewsAdapter2's bind for a NativeAdViewHolder, a null nativeAd makes it call adItem.loadAds and set nativeAdView to GONE. The else branch, which makes the view VISIBLE and fills it, only runs on a later bind. Nothing tells the adapter when the load completes, so a row that is already on screen keeps the slot gone. NativeAdItem is gaining an optional onLoaded callback that runs right after nativeAd is assigned. Here I pass { notifyItemChanged(position) }, so the row rebinds and takes the loaded branch. The same adapters elsewhere get the same one-line change. The default argument means any call site I skip still compiles.

One edge case is the captured position. If items are inserted or removed before the load finishes, it may point at the wrong row. That probably only causes a harmless extra rebind, but it still needs a look. Another is a recycled holder: the rebind reads updatedList[position] again, so it shows whatever is now at that position. A test should check that a row bound with a null nativeAd becomes VISIBLE once the callback fires, without the test rebinding it itself.